Screens that forward view-model events to the flow engine silently drop an event when it equals the one just before it. A second identical NavigateBack or ScreenResult in a row never reaches the engine. Every emitted event should be delivered, so repeated actions behave consistently across screens.

Today PreviousRankingListScreen collects model.screenEvents through distinctUntilChanged and then collectLatest inside LaunchedEffect(model). distinctUntilChanged compares each event with the one before it. If two equal events arrive back to back, such as a NavigateBack followed by another NavigateBack, the second one is dropped. That hides intentional repeats from engine.navigateBack() and engine.accept. The same pattern appears in the other screens' event-forwarding effects, so I'm removing it everywhere, not just here.

I'll drop distinctUntilChanged and its import, and keep collectLatest so a newer event still cancels a handler that is still running. The comment needs to stop claiming that equal events are dropped. If some screen depends on the deduplication to avoid navigating back twice, its view model should stop emitting duplicates rather than rely on the collector; that probably still needs a look. A test should emit two equal events in a row and check that the engine receives both.